On the docking desktop screen, closing when no panel is selected can fail with a null pointer error, because the code assumes a primary selection always exists. Closing with nothing selected should fall through to the normal superclass handling instead of crashing.

In the close handling of XFDockingDesktopScreen I fetch the primary selection from mDeskTop through getPrimarySelection() and then call getContentPanel() on it straight away. I check it twice, once for an embedded AbstractScreen and once for an XFDockingEmptyPanel. When nothing is selected, dcw is probably null, and the first instanceof check already throws before any branch can run. Neither branch makes sense without a selected wrapper, so the right outcome is to skip both and let execution fall through to the superclass, which already handles the "other content" case.

I am putting a null guard into each condition rather than returning early, so the existing fall-through path stays the single exit for unhandled cases. A test should show that with no primary selection, closing neither throws nor disposes a session component, and that both selected cases behave as before.